In CustomerPrototype, isDeleted and setDeleted test and set the deletion bit with a hard-coded 0x8000. The class already defines STATUS_DELETED for this bit, per the existing comment. Two copies of one value can drift apart unnoticed, so the deletion accessors should follow the named status value.

Right now isDeleted masks flags with the literal 0x8000, and setDeleted ORs or ANDs that same literal in and out. The comment says this is bit 15 of the 16-bit flags word and equals STATUS_DELETED. I don't have the whole file, so I can't confirm there that STATUS_DELETED really is 0x8000. If someone changes the constant later, these two methods would keep using the old bit while other code uses the new one.

The fix is to use STATUS_DELETED in all three places and drop the part of the comment that says the two are equal. I'm keeping the bit operations as they are rather than adding a general flag helper, since this is only a naming cleanup.

One thing to check is how ~STATUS_DELETED behaves when cleared against flags. It depends on the constant's declared type and on the type of flags. With an int constant and an int or short field, the compound assignment still clears only bit 15.

A test should pin down three things. Calling setDeleted(true) then setDeleted(false) leaves the other flag bits unchanged. isDeleted follows the bit. The packed flags value stays the same as before the change.